The video tests each build the mood form in video mode, record a clip and publish it inline. A new test needs a second user's video to check the daily limit on watching others' videos without VIP. Publishing a captioned video should be a single shared test step.

Today VideoTest's postedVideoPlaysAndNeedsSignIn does the whole sequence itself: it calls Moods.grantMedia, builds PublishMoodActivity with the "type" extra set to 3, calls Moods.record, clicks tv_publish_mood_publish and waits until the form finishes. It sets no text. The new test, where one user posts a video and another taps it three times and then gets the VIP offer on a fourth tap, needs the same sequence. I don't want to copy it, so I'm adding publishVideo(String text) to Moods next to record and submitVerificationVideo. It also fills et_publish_mood_content so each caller can tag its post.

It waits on isFinishing so callers can open UserMoodActivity right after and expect the row to be there. Once the helper exists, VideoTest can drop its PublishMoodActivity import. A test should check that a published clip shows up in the user's mood list and can be played. The per-day limit test should also reuse the helper for the other user's post.